The in-app web page screen currently lets loaded pages read files on the device and make cross-origin requests from file-based pages, which it has no need to do. It should no longer allow either. Also, when a user denies storage permission while choosing a photo, the page's file picker stays stuck and cannot be opened again. It should recover.

In PureWebActivity the WebView settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs under a "support cross-origin" comment. This screen renders web content, so a page should not reach local files. I'll set all three to false and update the comment. Anything that loads local HTML through a file URL in this activity probably stops working, so I still need to check how its URLs are built.

The gallery path asks for storage permission, and on denial it only shows the sd_deny toast. The WebView's pending file chooser callback is probably never answered then. WebView expects exactly one reply, and until it gets one a later tap on the same input does nothing. In the denied handler I'll keep the toast and also clear the stored callbacks, which should hand back a null result and reset them. I need to confirm that clearFileCallbacks exists and handles both callback kinds. A test should deny the permission, tap the upload control again, and check that the prompt appears.